The refund orders, order and general web screens each carry their own copy of the rule for links tapped inside the page. Same-host links stay in the WebView, and everything else goes to an outside app. The copies can drift apart. One shared rule is wanted so that all three screens behave the same and stay that way.

Right now shouldOverrideUrlLoading in RefundOrdersWebActivity, OrderWebActivity and WebActivity has the same body in each. It parses the url and compares its host case-insensitively against pageHost. On a match it calls view.loadUrl. Otherwise it starts an ACTION_VIEW intent and logs any ActivityNotFoundException. It always returns true. A null pageHost or a url without a host falls through to the external path. I'll move this logic into a static helper in BaseUtil. That class already holds shared helpers that take a Context and start activities, so it's a better home than BaseActivity, which would push the WebView logic onto every screen. The helper takes the Context, WebView, pageHost and url. The behaviour stays exactly as it is now.

Each activity then returns the helper's result. RefundOrdersWebActivity and WebActivity need the BaseUtil import. ActivityNotFoundException imports go everywhere, and in WebActivity so does the Intent import, but I still need to check the other Intent and Uri uses. I'll also drop the unused time field. A test should cover same host with different case, a foreign host, a hostless url, null pageHost and a missing handler, and check that every case returns true.